The collection screen tests only exercise collections that already contain episodes. Nothing checks what a creator sees when they open a collection of their own that is still empty, or the path from there to filling it. We want coverage for this flow: the owner opens an empty collection, follows the link in the empty-state text to pick works, chooses two of their works in a particular order, and confirms. The collection then lists those works in the order they were picked. This guards a first-run experience that is easy to break unnoticed.

Today the test class has one way to open a collection as its owner. That helper hardcodes collectId 201, builds CollectionListActivity with type "my_opus", waits for the nickname view to appear, and then checks the catalogue titles it is given. Every existing test starts from that seeded collection, which already holds episodes. The empty state and the add-works path are never reached.

To cover the empty case I need a collection that really is empty and belongs to user 2. I create it directly through the API after logging in. I call AUSRepository's api addCollection with user 2 and a name, take the blocking result, and parse the result string as the new id. This avoids depending on a seeded empty collection that probably does not exist. I then need the existing helper to accept an id. Rather than duplicate it, I overload openMine with an int collectId and have the varargs-only version delegate to it with 201. Existing callers keep working unchanged.

For the flow itself, I open the activity on the new id and wait on the empty_text view until its text is Spanned and carries a ClickableSpan. The link is probably set asynchronously after the empty catalogue loads, so checking right away would be flaky. I invoke that span's onClick on the view and take the next started activity from the application shadow. That intent should target AddCollectionActivity. I build that activity from it and wait until its rl_list adapter, a BaseQuickAdapter, holds user 2's two works.

The ordering is the point of the test. I click position 1 first and then position 0 through the adapter's item click listener, which the comment describes as the older work first. I then press tv_add and confirm via ok_btn on the latest dialog. AddCollectionActivity was started for a result, so I hand the result back with shadowOf(activity).receiveResult(pick, RESULT_OK, null). That should make CollectionListActivity reload.

To know the reload finished, I wait until the nickname view exists and reads "阿宇", user 2's name, since it only appears once the list has content. I then reopen the collection with openMine(id, "街头舞步", "横屏小剧场") and assert the titles come back in picked order. Reopening from scratch checks what the server persisted, not just what the first screen displays in memory.

Imports follow from this: Activity for RESULT_OK, ClickableSpan, and AddCollectionActivity. One detail still needs a look. The openMine helper compares against the dialog from before, and the confirmation dialog in this test changes what ShadowDialog reports as latest. I should check that the helper's wait logic still behaves when a leftover dialog from the add screen is the latest one at entry.